Several report and discussion screens each carry their own copy of the timed confirmation close. It dismisses the sent-confirmation dialog after 1.5 seconds and then navigates away, guarding against a detached fragment or saved state. The copies are drifting apart and are hard to keep consistent. One shared behaviour is wanted so every screen acts the same.

In UserLocationMapFragment, after showing the confirmation, I create a Handler and post a Runnable with a 1500 ms delay. When it runs it checks isAdded(), dismisses the alert, and calls goBackHome() only if !isStateSaved(). The same block, with small differences, also sits in ReportAProblemMessageFragment, ReportAProblemFragment, ProblemDiscussionFragment and RecentProblemsFragment (which use goBack). Since all of them extend BoundFragment, I move the pattern into one dismissLater(dialog, delay, action) helper there. Each call site passes its own navigation as a method reference. The per-site comments about detachment and saved state then move to that helper.

The helper has to keep the exact guards. It skips the dismissal entirely when the fragment is detached, because the dialog's window is gone. It skips navigation when the state is saved, because the back stack cannot be popped then. Handler() binds to the calling looper, so the helper should stay on the UI thread, probably using the main looper explicitly. Once the Handler usage is gone, the android.os.Handler import in this file is unused and goes too. A test should check that after the delay the alert is dismissed and the action runs. With the fragment detached, neither should happen. With the state saved, the alert is dismissed but the action does not run.